The review screen's response handlers, and a few related view models and activities, publish every LiveData update through a method named `k`. That name is unclear and says nothing about whether the update is delivered at once or queued for the main thread. Anyone reading or debugging the like, collect, comment and review-list flows has to guess. I want every one of these updates written with the standard `setValue`, so the threading intent is obvious and the code matches normal Android usage. What observers receive, and in what order, must stay exactly as it is now.

In this consumer, each numbered case handles one response or failure from the review API and turns it into a `Resource` on one of the view model's LiveData fields: `likeLiveData`, `collectLiveData`, `commentUpdateLiveData`, `commentsLiveData`, `deleteCommentLiveData` or `commentPatchLiveData`. Today every write goes through `k(...)`. Unsuccessful responses publish `Resource.error(null, response.message())`, except case 4, which uses `BaseViewModel.errorMessageOf`. A null body publishes an error with an empty message. Cases 12 and 17 publish `Resource.success(null)` on any successful status. Throwable cases log the error and publish an error with an empty message. None of this logic needs to change. Only the call that delivers the value does.

The problem is readability. `k` does not say whether it is the synchronous main-thread setter or the posting variant. Those two behave differently: `postValue` defers delivery and merges rapid writes, while `setValue` dispatches immediately and throws if it is called off the main thread. Before renaming, I need to confirm that `k` really is the synchronous setter. If it is the posting variant instead, swapping in `setValue` would change behavior, not just naming. Probably it is the setter, and the call sites support that. The view model subscribes these consumers with `observeOn(AndroidSchedulers.mainThread())`. `MooBizSearchMuseumActivity` also relies on its loading state reaching the observer before the background search starts, which only holds if the write is synchronous.

I considered `postValue`, since it is safe from any thread. But it would weaken ordering guarantees the code depends on. `ReviewViewModel` sets `Resource.loading(null)` or `Resource.loadingMore()` immediately before starting a request. If those writes were posted, a fast error could arrive close behind and the two could be merged. `setValue` keeps the meaning the code already has and makes it explicit.

The rename cannot stop at this file. `ReviewViewModel` sets loading, loading-more and no-network states the same way. The review-list consumer republishes `reviewsResult`, `ReactionRemovedConsumer` republishes `resultLiveData`, and the museum search activity sets `noteStatus`. All of these need the same change. Other callers of `k` across the project probably exist as well, so I should search for any that remain. Otherwise the codebase ends up mixing two spellings of the same operation.

There is one edge case to keep in mind. Cases 1 and 10 insert into the shared `comments` list, and case 4 appends to the comments list. Each then republishes the same list reference wrapped in a new `Resource`. Because `setValue` notifies observers on every call, even with the same object, observers are still notified. The in-place mutation and the position shift that the comments warn about are unchanged by this work. Likewise, the success-with-null payloads in cases 12 and 17 stay as they are.

Tests should run the consumers with an instant task executor, or on the main looper, and attach an observer to each LiveData. They should pin down a few things. A failed response yields an error carrying `response.message()`, or the `errorMessageOf` text in case 4. A null body yields an error with an empty message. A valid body yields success with that body. Cases 12 and 17 yield success with null data. A throwable yields an empty-message error. One more test should check ordering: loading is observed before the result when a request completes, which confirms that delivery stays synchronous.